The clientapp activity can't be exercised off-device. Its access-token check always calls the live Mobo graph server, and its toast helper needs an activity instance. I want the graph endpoint to be overridable and the toast helper reachable without an instance, so a local JVM test harness can drive the activity.

Right now the token-verification task builds its URL from a hard-coded graph base, with the query string and token appended after it. A test that runs the activity under Robolectric therefore has no way to point the check at a stub server. The lightest hook is to read the base from a system property, "mobo.graph", and fall back to the current address. A test can then set the property before starting the activity, and production behaviour does not change when the property is unset. The fallback and any override must end with a slash, because the query begins with "?" straight after the base.

makeText already works only through the static s_instance, both for runOnUiThread and as the Toast context. Making it static matches what it actually depends on, and lets callers such as the Lua bridge or tests reach it without holding the activity. A test should check that a good token and a refused token each produce the expected outcome against the stub.